When the app's process is killed while the KPI step of a visit is open and the screen is later restored, the KPI page comes back empty. It no longer knows which trade point it belongs to or what discount products it had, so the point's sale plan and fact values are not shown. After restoration, the KPI page should show the same point's plan again, just as it did before the process ended.

KPIFragment gets its data through a secondary constructor that fills plain fields: ttExtId, isTempOrder, currentDocId, isLoadOnStart and the two discount product lists. When the system recreates the fragment after process death, it uses the no-arg constructor. In that case the fields keep their defaults, and ttExtId stays uninitialized, which is what the class comment already warns about. So the restored page has no point to load a plan for. One cleaner route would be to move everything into arguments and build the fragment through a newInstance factory. That would mean changing every caller of the constructor, though. I'll keep the constructor and save the fields myself: write them in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. ttExtId falls back to an empty string, and the lists fall back to emptyList.

For the lists, ResultDiscountProduct needs to be Parcelable, which I still need to check. They get copied into ArrayList, because a Bundle can't hold a plain List. currentDocId is nullable, and putString handles null. onCreate runs before onCreateView, so the restored fields are in place before any loading starts. The class comment should also change so it describes this behaviour. The test should open the KPI step for TT-1 with a seeded plan, save the activity state, destroy the activity, rebuild it from the saved state, and check that the table again starts with "pcs Pieces 10 4".